Tapping a reminder notification routes through a small trampoline activity that reads a "view" extra and should open the matching screen. Today nothing checks that mapping. A reminder could land on the wrong screen, or a tap with no view could open something unexpected, and no one would notice until users complained. I want coverage that confirms each reminder view (stars, caffeine goals, first-time flow, schedule worry time) opens its own screen, and that a notification tap without a view opens nothing. Reminders are a core part of the coaching flow, so a silent misroute would hurt engagement.

The reminder tests already drive the app to home with AppDriver.firstRunToHome and check things like alarm scheduling and time-on-app tracking. None of them launch the trampoline Act_dummy with a notification intent and check where it goes next. Act_dummy probably reads "onNotificationStart", "notification_id" and an optional integer "view" extra and starts the matching activity. I need to confirm the real mapping in that class. The values I expect are 11 for Act_tool_stars, 12 for Act_tool_caffeine_goals, 13 for Act_first_time and 14 for Act_tool_schedule_worry_time.

I'll write one table-driven test, not four near-identical ones. Each row pairs a view id with the expected class, and a final row of -1 with null means "omit the extra entirely". This covers the absence case, which is the most likely place for a default branch to misroute. I'll build the activity with Robolectric.buildActivity(...).setup() so onCreate actually runs with the intent. Then I read shadowOf(app()).getNextStartedActivity() and compare class names, treating a null intent as "nothing opened". Comparing names rather than Class objects lets the expected-null and started-null cases fall into one assertEquals. The message "view " + v[0] shows which row failed. Every row uses the same notification_id of 5, so only the view varies.

One edge case is leftover started activities. Consuming getNextStartedActivity once per iteration should keep the queue aligned, but if Act_dummy starts more than one activity, later rows would read stale intents. That needs a look. The test needs new imports for Robolectric and the three tool activities. No production code changes are needed.